The voltage/colour query fills its result with the colour info's first and last values. Callers need the colour code and the printer colour, which is the first byte after the code. Error reports should also keep carrying the response's error text under the reworked response fields.

When the info response succeeds, VoltageColorTask copies colorInfo.first into info.first and colorInfo.last into info.second. That second value is the wrong one: the printer colour is the byte right after the code, not the last value. The response and info types are being reworked, probably elsewhere. I expect colorInfo to expose code and red and the task's info to expose width and height. I'll map width from code and height from red. I'll also update the comment so it names the printer-colour byte, instead of leaving a positional "last" that misleads. The null-colorInfo path stays as it is: it still completes with OK and leaves info with whatever values it already held.

The same rework renames errorDetail to errorMessage on the packets. It also turns printInfo.isPrinting into printing, which PrintImageTask reads. So both reportError branches here, and the matching calls in PrinterStatusTask and PrintImageTask, switch to errorMessage. Their Status values and result codes stay the same. Any other readers of the old names still need a look.

A test should check three things. A response with a known code and following byte fills width and height correctly. A null colorInfo still reaches COMPLETED. Both error branches pass errorMessage through unchanged.